When a dish with a priced variation is ordered in a quantity above one, the order screen's total does not match what the table is actually charged. The variation's price is counted only once, not once per portion. After reopening a table and correcting a line downwards, the screen also ignores the correction, so it keeps showing the old amount. Waiters and cashiers need the order screen to show the same total the server keeps for the table, both on the first send and after later corrections. Resending must also keep each variation line only once.

Today the order total in ComandaFragment adds a line only when its qta is above zero, and then only prezzo × qta, rounded to cents. The variation helper sums each variation's prezzo once, whatever the item's quantity. So spaghetti at 9.00 with a 1.50 extra, taken twice, does not come out as the 21.00 that the kept lines add up to. The server keeps the variation lines with the article's quantity, so the same dish shows a different total on the order screen than the table is charged. A correction is stored as a line with negative qta, which the qta > 0 check drops. After a long-press decrement on a reopened table, the screen still shows the old total rather than the kept one.

I'll change the line total to (prezzo + variation prices) × qta, rounded per line as before. I'll drop the positive-qta condition so a correction subtracts. This mirrors how lines are sent, and it avoids building a separate total path for corrections. The helper's comment changes too, because the caller now multiplies.

The test has to pin down four things. The first is the 21.00 on screen before sending. The second is the exact kept lines: the two variations at qta 2 and the dish at 9.0. Then, after reopening, the screen must equal the table's Totale. Last, after the correction, the kept lines must gain exactly one dish line at -1 and nothing else. That means the resend must not duplicate the variation lines, which may need work outside this file and still needs a look. The kept total must become 12.00, and the corrected screen must match it. To read the kept order the way a kitchen display does, without holding the table, the helper passes a KDS login. openFromHome clears earlier started activities so the second open returns the new screen. The openVariations helper moves into TestHost so both test classes share it.